The login-type manager in the user module leans on small helper classes from the AdMob advert component for null checks, equality, building its fixed map and sorting. The user module should not need the ad component just to compile or run, so it should stop depending on it and use the Kotlin standard library it already has. Sorting also has to respect the fractional `order` values on `LoginTypeInfo`. Two entries whose order differs only in the fractional part should keep their relative order. The behaviour callers see, including the lookups and filters, must otherwise stay the same.

Right now `LoginTypeMananger` imports four helpers from `com.ixriza.sdk.component.advert.admob`. `EmptyMaps.mapOf` builds the static `loginTypeOrder` map of platform keys to `LoginTypeInfo`. `ParamChecks.checkNotNullParameter` guards the `platform` argument of `getIntegratedLoginTypeByName`. `ParamChecks.areEqual` drives every platform and item comparison in the lookup and filter methods. `CollectionSorter.sortedWith` with `IntComparator.compare` orders the integrated list and the filtered list. None of this has anything to do with advertising. It ties the user module to the ad component, so excluding or reworking that component would break login-type handling.

The comparator is the part that worries me beyond the dependency. `getOrder()` is a float; the map entries start with values like `1.0f`. A helper named `IntComparator` probably compares ints, so fractional orders could collapse into ties or be ranked by a narrowed value, depending on how it is declared. I want the comparison done on the float itself with `Float.compare`. That orders by the real value and behaves predictably for equal values. I'd want to confirm `IntComparator`'s signature before assuming what breaks today, but `Float.compare` is correct whatever that turns out to be.

For everything else I'll use the Kotlin runtime classes the module already ships with. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the `ParamChecks` calls one-for-one. `MapsKt.mapOf` replaces `EmptyMaps.mapOf`, and `CollectionsKt.sortedWith` replaces `CollectionSorter.sortedWith`. I could hand-write plain Java instead: `Objects.equals`, a `LinkedHashMap`, `Collections.sort` on a copy. But keeping the same call shapes makes the edit mechanical and keeps the semantics close. `areEqual` is null-tolerant and `sortedWith` returns a new stable-sorted list. Since `sortedWith` is stable, entries with equal order stay in insertion order. I also keep the `StringFog.decrypt` arguments exactly as they are.

The map is built in Java with `new LoginTypeInfo(...)`, and the calls appear to pass the full parameter list. Some probably also pass a trailing mask and marker to get default resources. Java can't call Kotlin's hidden defaults constructor, so `LoginTypeInfo` needs a public constructor taking the twelve values plus `mask` and `marker`. Each bit from 5 through 11 in `mask` swaps in the default drawable or colour for iconRes through launchNormalTextColor. Bits 0–4 cover order, platform and the three text resources, which have no defaults, so they pass through unchanged. I need to check each call site's mask against which defaults it intends.

Beyond this file, other places probably use the same advert helpers for non-ad work and should get the same treatment. Once nothing in the user module references the ad package, the build dependency on it can likely go, which still needs a look at the module's build configuration. The helper classes themselves can stay for the ad code that genuinely uses them.

Tests should pin down three things. `getIntegratedLoginTypeInfoList` and the filtered list come back sorted ascending by float order, including two entries that differ only after the decimal point. `getIntegratedLoginTypeByName` returns the matching entry, returns null for an unknown name, and throws on a null argument. The mask constructor yields the documented default resources for set bits and the given values for clear ones.